When the core rules file (coreconfiguration.xml) cannot be loaded, the ClassConverter constructor only logs a debug message and still hands back a converter with no core rules. That converter then fails later in confusing ways. Construction should fail loudly, with the original configuration error kept as the cause.

Today the constructor builds the global configuration, translation registry and bean container. It then tries to load coreconfiguration.xml into an XMLConfiguration and pass it to addRules. A ConfigurationException is caught and only logged at debug level, and construction goes on to log "class converter has been created". Callers get a converter with no core rules and no sign of why. ConverterFactory.createSiriusBaseClassConverter builds on top of this constructor. It has the same kind of silent failure today, an assert that does nothing unless assertions are enabled, and it is being changed to throw as well.

I'll keep the debug log and then throw a ClassConvertionException that wraps the ConfigurationException. Because it is a RuntimeException, the constructor signature and its callers don't need to change. I still need to check that ClassConvertionException has a constructor that takes the Exception and keeps it as the cause, since the String constructor is only now starting to call super(message). The comment above the block should say the converter is no longer created on failure. A test should point the resource lookup at a missing or malformed file, expect ClassConvertionException from the constructor, and check that its cause is the ConfigurationException.